The quiz screen misbehaves in several ways. Answering a question again adds a second answer to what is sent instead of replacing the first. If two questions share the same wording, the descriptions no longer line up with their questions. An empty or unreadable question list leaves the progress dialog spinning, and a bad reply gives no message. Rotating the screen mid-request can crash it when the reply arrives. The countdown keeps running after a successful submit. Each question should carry exactly one answer and its own text, and every outcome should leave the screen usable.

When a question is submitted, the screen builds jsonObject_ans and appends it to jsonArray_send with a plain put. If the user goes back and answers the same question again, a second entry is appended, so the payload holds more answers than there are questions. I want each question to have a fixed slot. question_count already tracks the current question, probably 1-based, so I'll write into position question_count-1 with the indexed put. That overwrites an earlier answer, and any gaps get padded by JSONArray, which I should keep in mind when checking the submitted payload.

The question reply has one row per option. The code collapses qids and qDescs separately with removeDuplicates. That only works while every description is unique. Two questions with the same text leave qDeSet shorter than qidSet, and every later description shifts onto the wrong id. Deduplicating the descriptions too is the root mistake. Instead I'll walk qidSet and take the description at the first index of each id in qids. That gives exactly one description per question id, in the same order.

Several result paths never dismiss pDialog. When the array is empty, only a Toast is shown, so the dialog stays up. A JSONException only prints the stack trace, so the user sees a spinner forever. Both paths should cancel the dialog if it is showing and show "Not Available !". Separately, every AsyncTask's onPostExecute touches pDialog and shows alerts on QuizViewerScreen.this. After a rotation that activity is destroyed, so I'll return early when isDestroyed() is true. The other screens and the PDF downloader get the same guard in this change. On "Submitted successfully" I'll also cancel countDownTimer, so a timer that runs out later doesn't act on a quiz that is already in.

Tests should build the questions reply from option rows. One case gives two question ids with identical QuesDesc and checks that each question still shows its own text and the count is right. Another answers a question twice and checks that the sent array has one entry per question. Further cases cover an empty reply and a malformed reply, checking that the dialog is gone and the "Not Available !" toast appears. A last case checks that after a successful submit the timer no longer triggers anything.